The project has many redundant casts that clutter the code and produce compiler and lint warnings. In VisitRecordActivity, the record passed to the detail screen is cast to Serializable for no reason. Remove that noise without changing what the detail screen receives.

When a row is clicked, VisitRecordActivity takes vRAdapter.getItem(position - 1) and casts it to Serializable. It then puts the result under the "recordDetail" key and starts VisitRecordDetailActivity. The minus one skips the pull-to-refresh header row, and that offset stays as it is. The cast only helps if getItem returns something too general for putExtra or a type that implements both Parcelable and Serializable. The adapter's getItem probably already returns the record type, which implements Serializable. If so, the cast is noise, and so is the java.io.Serializable import. The ViewBinder classes are getting the same cleanup, where findRequiredView and castView already return the right types.

Before I drop the cast, I need to check getItem's declared return type. If it returns Object, removing the cast will not compile. If the record type implements both Parcelable and Serializable, the putExtra call becomes ambiguous. In either case the cast has to stay. A test should tap a record and confirm that VisitRecordDetailActivity receives the same object under "recordDetail".